Presenters open broadcast-channel subscriptions through a free-standing `connect(...)` helper that wraps the channel, which reads inside-out and doesn't match the extension style now used elsewhere, such as `isInFuture()`. The calendar presenter's reminder and affair subscriptions should read as a chain, just like every other presenter's.

Today `CalendarPresenter` builds `remindersChangesReceiveChannel` and `affairsChangesReceiveChannel` by passing `openSubscription()` results into `connect(...)`. The project is moving `connect` to an extension-style call on the receive channel, probably defined on the presenter base or as an extension on `ReceiveChannel`. So every call site in the presenters needs updating. The same helper is used in the reminder list, reminder, affair settings, outbox flow, task list, outbox task and chat presenters, so they all change together. Keeping one old call form in this file would leave it out of step, or it would stop compiling if the free function goes away.

The behaviour should stay the same. Each presenter still opens each subscription once per instance at construction and hands it to `connect`. The only thing that changes is how the call is written, so the tied-to-the-presenter lifetime that `connect` presumably provides still holds. I still need to check that the new `connect()` resolves to the intended receiver inside these presenters. A test should confirm that calendar updates still arrive after reminders or affairs change, and that the channels are cancelled when the presenter is destroyed.